The named-group lookup in Traverser returns results built from unclear internal types: a range object with a field `i` and a `cg.d_2` wrapper. Callers expecting the standard Kotlin range and match-group types cannot use them. The lookup should hand back standard Kotlin types and keep its current behaviour.

At present, case 19 (or nearby) of Traverser's dispatch reads a group index and a Matcher. It builds a range from `namedGroups.start` and `end` through `id.a_2.Q`, then checks whether its field `i` is non-negative. A group that took no part in the match yields -1 for start, so in that case the result is null. Otherwise it wraps the group text and range in a `cg.d_2`. The names `ld.d_2`, `.i` and `cg.d_2` are unclear. Elsewhere in this refactor, `id.a_2.Q` results are read as `first` and `last`, so `Q` probably yields a Kotlin IntRange. I can type the local as `kotlin.ranges.IntRange`, read `getFirst()`, and build a `kotlin.text.MatchGroup`.

The null check has to stay the same: `first >= 0`. It must not turn into a check on `last`, because end is also -1 for a missing group but start is the documented signal. The `requireNonNull` on `group()` stays too. Whether every consumer already expects MatchGroup needs a look. A test should cover a participating group, which gives its text and range, and an optional group that did not participate, which gives null.